On the media screen, two camera-related problems need fixing. If the system recreates the screen while the camera is open, the path of the photo being taken is lost, so the captured picture cannot be used afterwards. And if the user denies any requested permission, the app asks again straight away and never stops. The photo should survive recreation, and a denial should simply end the attempt.

Today cameraPath lives only in a field of MediaActivity. When the camera app is in front, the system may destroy and recreate this activity, so the field comes back empty. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll do that before the layout is set, so it is ready before any result handling. A null path is fine to put into the Bundle and read back.

In onRequestPermissionsResult, only grantResults[0] is checked. takePicture then checks every permission again and requests any that is missing. So one denial that is not the first starts the loop. Leaving takePicture as it is, I'll return early if any result is not PERMISSION_GRANTED. An empty grantResults, as after a cancelled request, still falls through to the existing length check and does nothing.

ImagePickerFragment has the same two problems, handled with the same pattern. Tests should pin down that cameraPath survives a recreate, and that a partial denial does not request permissions again.